The wallpaper screen's ad-failure listener is written against an ad base class named `c` and a callback `c(m_2)`, names that are unclear. It should use the standard Google Mobile Ads listener and failure callback, matching the other ad listeners, so the code is readable and maintainable.

Today WallpaperAdFailedListener extends `c` and overrides `c(m_2 error)`. When that callback fires, it makes `activity.tempCard` visible (0) and hides `activity.adPlaceholder` (8) on Full_WallpaperActivity. The class names give no hint which SDK type or callback they mean. Several sibling listeners have the same shape: GoogleAdListener, AdFailureListener, AdFailListener, MainBannerAdListener and AdFailedListener2. I'm moving all of them to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`, so this one should match.

The body stays as it is: card visible, placeholder gone. I'll leave the raw 0 and 8 in place rather than switch to View constants, which keeps the change small. Whatever calls setAdListener on the ad view probably needs to build against the same AdListener type, so that wiring needs a check. A test should fail an ad load on Full_WallpaperActivity and check that the card shows and the placeholder hides.